Our Robolectric tests each carry their own copy of the database-reset and background-thread helpers. Some borrow them from another test class. Some close the old database and some only drop it. I want one shared set of helpers so every test starts from a fresh database and does its off-main-thread work the same way.

This boot test seeds two NotificationHistory rows, one pending and one dismissed, by calling the settings DAO through an `io(...)` wrapper, since Room rejects main-thread queries. That wrapper probably comes from the star import of ScheduleFixtures. Other tests use `off` and `app` borrowed from RemindNowTest, or define private copies with Executors. I'm moving all of these, plus the database reset and `posted`, into one shared Await class. Here that means statically importing Await and calling `off` in place of `io`.

Two things need checking. First, the DAO's `insert` may return void. Other tests wrap such calls with `return null` for a Callable-based `off`, so Await needs an overload that accepts this lambda unchanged. Second, with both Await and ScheduleFixtures star-imported, any name present in both becomes ambiguous, so I need to look for overlaps. The boot tests must still see both seeded rows before they run their assertions.